GiphyManager marks the parameters of downloadGif and downloadSticker with an annotation imported from L0.N_2. That name is unclear and does not tell a reader or the tooling anything. Other classes use the same odd annotations. The project should use the standard AndroidX nullability annotations everywhere, so that non-null contracts read clearly and lint and IDE checks understand them.

In GiphyManager, downloadGif takes a media and a callback, and downloadSticker takes a callback. These parameters are annotated with @N_2, imported from L0. The name is unclear. It obviously means "not null": downloadGif dereferences media.getImages() straight away with no check, and calls giphyDownloadCallback with no check when the original image is null. It makes sense to replace it with androidx.annotation.NonNull. That says the same contract in the form that Android lint, Kotlin interop and IDE inspections recognise. Keeping a local alias would leave the tooling blind to it. Context stays unannotated, as it is now, because I don't want to widen the contract here.

Nothing else in the method bodies changes, so behaviour stays the same. The annotations should have no effect at runtime, though I still need to confirm that nothing depends on them being retained. The same swap is needed across the other classes that import N_2 or P_2 from L0 or Z0, with P_2 becoming Nullable. Once no file imports L0 or Z0, those packages can probably go. No behavioural test applies. A clean build, with no L0 import left, is the check.